The feedback service and its sibling API services (check-in, push, help, lexicon) name their RxJava and Gson types through short, unclear identifiers: an Rx stream type called c_2, a mapping callback called e from a package rx.b, an operator method also called e, and a Gson JsonElement imported from com.google.renamedgson. This code is hard to read, and it is tied to those odd names rather than to the libraries the project means to use. The services should use the standard public RxJava 1 and Gson APIs, and every request and response must behave exactly as it does today.

Today each public method in FeedbackService builds its request and returns a c_2 of the payload type. That covers createFeedback, replyFeedback, getCategories and getWorkTime. Each one chains .e(...) onto the raw FeedbackApi stream and passes an anonymous raw e instance. Its call(Object) casts the item to the matching SBResponse and hands it to an inner handleResponse. That inner method then calls FeedbackService.this.handleResponse, the method inherited from BaseApiService. JsonElement comes from com.google.renamedgson. None of these names says what it is. From how they are used, c_2 is the stream type, e is the single-argument function, and .e(...) maps each response to a new stream. In RxJava 1 those are Observable, Func1 and flatMap, and the Gson package is com.google.gson.

The need is readability and correct dependency wiring. I want the code to compile against the real library names, so that anyone reading it sees Observable and flatMap instead of guessing. I will swap the imports to rx.functions.Func1, rx.Observable and com.google.gson.JsonElement. The return types, the operator call and the callback type change to match.

I am keeping the existing shape on purpose. That means the raw Func1, the call(Object) cast, and the inner handleResponse helper. CheckinClient, PushService and LexiconService already use the typed form, a Func1 from SBResponse<T> to Observable<T>, and I could rewrite FeedbackService to match. But this task is a rename with no change in behavior, and HelpService uses the same raw pattern, so I am changing the names only. Tidying the generics can come later. The raw form still gives unchecked-cast warnings, as it does now.

One detail must survive. The inner helper has to keep calling FeedbackService.this.handleResponse by its qualified name. An unqualified call would resolve to the helper itself and recurse without end, and the existing comment already warns about this. HelpService has the same trap with HelpService.this. The request bodies stay the same: feedback_type still goes in as a long, not a string, next to content and screen_code, and replyFeedback still sends only content with the feedbackId as a separate argument.

Other code has to agree with these names. The same rename applies to CheckinClient, PushService, HelpService, LexiconService and probably other services. BaseApiService.handleResponse and BaseApi.handleResponse need a look to confirm they return rx.Observable. The FeedbackApi interface methods must now return Observable of SBResponse, or flatMap will not be found. The build also has to depend on the standard Gson artifact, so the com.google.gson import resolves and JSON handling elsewhere keeps working.

A test should mock FeedbackApi and check three things. First, createFeedback sends a body whose feedback_type is a Long and whose other keys are unchanged. Second, what each service method emits is what BaseApiService.handleResponse returns for the mocked SBResponse. Third, subscribing finishes without a stack overflow, which shows the qualified call still reaches the inherited method. Getting a clean compile across all the touched services is the main check that the names now line up.